The screen contract has a method named isSelectionMode, but it has nothing to do with selection. The activity implements it by asking the view model whether it is loading, and every lifecycle guard in the base activity and base fragment uses it to mean "the host is still loading". Anyone reading a fragment hook sees a check for selection mode and gets the wrong idea of why callbacks are skipped. The method should be named for what it reports, at every implementer and caller, and the lifecycle behaviour must stay exactly as it is.

In the activity, isSelectionMode is a one-line override that returns initViewModel().isLoading(). The interface declares it alongside clearSelection and setSelectedIndex, which probably explains the name. In use, though, it only answers "is the host loading". The activity returns early from onPause, onStop, onSaveInstanceState, onRestoreInstanceState and onConfigurationChanged when it or shouldCheckHalo is true. A comment on onPause even calls this state "loading". onBackPressed checks the negation. BaseFragment mirrors the same pattern in onDestroy, onPause, onResume, onSaveInstanceState, onStart, onStop, onViewStateRestored, onConfigurationChanged and in onCreateView after inflation. The doc comment on shouldCheckHalo names it as a sibling query.

The fix is a rename to isLoading on ScreenView, on the CastBaseActivity override, and at every call site. I considered keeping isSelectionMode as a deprecated alias that delegates. That would leave two names for one fact, and the reason for this work is that the old name misleads. I also considered leaving the interface alone and fixing only comments. That does nothing for a fragment author reading host.isSelectionMode() in onStart. A straight rename is smaller and clearer.

Nothing about semantics changes. Every condition keeps its shape: either !isLoading() && !shouldCheckHalo() gating a hook directly, !isLoading() alone gating unregisterCast in onPause, or !isLoading() wrapping a shouldCheckHalo branch that hands an index to setSelectedIndex (3 in onCreateView, 4 in onStart, 5 in onResume). The onPause comment in BaseFragment still mentions "selection mode". It probably deserves rewording so the prose matches the new name, but that is cosmetic. The Kotlin doc comment above shouldCheckHalo does need the new name so it still points at a real method.

The risk is compile-time, not runtime. Any other implementer of ScreenView, such as a test fake or another activity, still needs a look, because it will fail to build until it overrides isLoading. Any other caller of the old name, in presenters or other fragments, also needs a look across the project before I finish. The view model's own isLoading is untouched, so the activity override now simply shares its name.

A test should pin down behaviour rather than naming. With a fake ScreenView where isLoading returns true, BaseFragment lifecycle callbacks should neither invoke their hooks nor call setSelectedIndex. With isLoading false and shouldCheckHalo true, onStart should forward 4 and onResume should forward 5. With both false, the hooks should run directly and onPause should unregister the cast listener. On the activity side, onBackPressed should still short-circuit only when not loading and the loader is visible. Existing tests that stub isSelectionMode need updating to the new name.